In the video servlet's request handler, the local variables are called index1 and dateTime. They hold the position of the first underscore and the part of the path that picks the video file. The names mislead anyone reading or changing the lookup. I want names that say what the values mean, with request handling left exactly as it is.

The handler searches getPathTranslated for the first underscore, starting from index 1. It returns a 404 with "File does not exist." when there is no underscore or when the underscore sits at index 1 or earlier. The text between the slash and that underscore becomes the lookup name. ".mp4" is added to it, the result is checked with isPlainFileName, and it is resolved through DeviceUtils.getStorageFilePath in the movies directory. The variable index1 says nothing about what it indexes. The name dateTime suggests the segment is a timestamp, but the comment's own example, "12c", is not one, and nothing checks the format. I'll rename them to underscore and baseName, which match how the code actually uses them.

This is a pure rename inside one method. The conditions, substring bounds, status text and messages stay as they are. Neither variable appears to escape the method, so nothing else should need updating, though a quick search for other uses is worth doing. No new tests are needed. Existing tests, if there are any, should still show that "/12c_x.mp4" serves 12c.mp4, that "/_x.mp4" and paths without an underscore get a 404, and that a name failing isPlainFileName gets a 404.